ObjectConfigRegistry iterates its three lookup maps (configsByName, configsById and configsByKeys) through getKeys() and getValues(). Those calls no longer line up with the standard Map API that the rest of the codebase is moving to. I want the registry to use standard key and value iteration so it compiles against the updated map types and behaves as before when listing tracked names, collecting custom cache configs and pruning stale configurations.

Today the registry walks its maps in three places. When it builds the set of tracked names, it loops over configsByName.getKeys() and looks each BackendIdentity up in configsById. When it collects enabled CustomCacheConfiguration objects, it loops over configsById.getValues(). When it prunes configs of a given type whose ids are missing from confIds, it loops over configsById.getKeys(), and for each removed id it sweeps configsByName and configsByKeys by key and drops any entry pointing at that id. Neighbouring code is already switching from custom accessors such as keySnapshot() and elementCount() to keySet() and size(). The map types are probably becoming, or being used as, standard Maps, so getKeys() and getValues() need to become keySet() and values(). I'll make only that rename and leave the loop logic and the AgentState.flag early-break checks exactly as they are.

The edge case that needs a closer look is the pruning loop. The code calls remove() on configsById, configsByName and configsByKeys while iterating their keySet() views. If getKeys() used to return a snapshot copy, a live keySet() on a plain HashMap could throw ConcurrentModificationException. I still need to check the concrete map types to see whether they are concurrent maps or still copy their key sets. A test should set up several configs of one type, remove some ids from confIds, and check that the matching name and key entries are gone, that the surviving entries are untouched, and that nothing throws.